In the emoji keyboard view, holding backspace deletes repeatedly, but on release one extra character also disappears. Sharing an emoji image that isn't cached yet is also unreliable. After the loading notice, the share often never arrives or the fetch seems to start over. When copying the image for the target app fails, nothing happens and the user gets no message. A long press should delete only through its repeat. An uncached image should be fetched once, to where the share path looks, and then shared. A failed send should tell the user it could not load.

Today the backspace long-click listener posts repeatRunnable when a listener exists and then returns false. That leaves the press unconsumed, so the click listener fires as well when the finger lifts and deletes one more character. The touch listener still has to see UP/CANCEL to stop the repeat. Returning true from onLongClick suppresses only the click. The touch events still reach the touch listener, so the repeat still stops. I also need to fix the javadoc, which currently justifies returning false. The other keyboard views share this listener pattern, so they should get the same fix to keep behaviour consistent.

The sharing problem sits in prefetchAndShare. It calls prefetchToBitmapCache, and on success it calls shareImageUrl again, assuming the entry can now be found. shareImageUrl looks for the encoded file in the disk cache. A bitmap-cache prefetch produces a decoded copy in memory and probably doesn't guarantee the file reaches disk. The second pass can then miss, show the loading toast again and prefetch again. Switching to prefetchToDiskCache fetches exactly what the share path reads.

Even with the disk prefetch, onNewResult may fire before the cache's write has finished. If I call shareImageUrl unconditionally, a miss would restart the whole prefetch. Instead I'll check the main file cache with hasKey, using the encoded cache key from DefaultCacheKeyFactory for the same imageRequest, and re-enter shareImageUrl only when the file is present. If the write is still running, nothing happens, and a later tap finds the file and shares it. That rules out a fetch loop, at the cost of an occasional need to tap again. The subscriber now reads imageRequest, so the parameter has to become final. The failure and cancellation log messages should name prefetchToDiskCache so they match.

For the silent IOException around sendImageToPackage, I'll show the existing load_failed string. shareImageUrl can be re-entered from the prefetch subscriber, and those callbacks run on the app's thread pool. So I'll post the Toast through a Handler on the context's main looper, the same way prefetchAndShare already posts its loading toast.

Tests should pin down four things. First, a long press on backspace followed by release removes characters only through the repeat, with no extra deletion. Second, sharing an uncached image triggers a single disk prefetch and then one share once the key is in the file cache. Third, a result that arrives while the key is still absent causes neither a share nor a second fetch. Fourth, forcing sendImageToPackage to throw shows load_failed, including when the call happens off the main thread.